The application's image-loader setup still builds its defaults from our own hand-rolled classes: memory caches, a disk cache, file name generators, a key comparator, a network downloader, a decoder and an executor factory. The loader configuration is now backed by Universal Image Loader, and its builder expects that library's cache, downloader, decoder and executor types. Our in-house versions no longer fit, and they duplicate what the library already ships. Startup should fill every default with the library's own implementations, so the configuration builds into a working UIL setup and we stop maintaining parallel copies.

Right now the configuration code in BaseApplication fills in whatever the builder leaves unset. For memory it uses an UnlimitedMemoryCache, for disk a DiskCache over cacheDir, and for executors ExecutorFactory.createExecutor. The fallback disk cache comes from ExecutorFactory.createDiskCache with a HashCodeFileNameGenerator. When multiple sizes in memory are denied, it wraps the memory cache in a FuzzyKeyMemoryCache with a HashCodeKeyComparator. A NetworkImageDownloader and an ImageDecoder cover the downloader and decoder. Every one of these is an app.ui class.

The builder is now typed against Universal Image Loader. Its fields are MemoryCache, DiskCache, FileNameGenerator, ImageDownloader and ImageDecoder from that library, plus java.util.concurrent's Executor, and the configuration hands them straight to ImageLoaderConfiguration.Builder. Our app.ui classes are not those types, so the assignments no longer make sense. Writing adapters would only keep two parallel hierarchies alive. The simpler route is to use the library's own implementations directly: HashCodeFileNameGenerator, Md5FileNameGenerator, FuzzyKeyMemoryCache and LruMemoryCache from its cache packages, BaseImageDownloader, BaseImageDecoder, and DefaultConfigurationFactory for executors and the fallback disk cache.

Some substitutions are not one-for-one, and I need to pick them deliberately. The library has no unlimited strong-reference memory cache under the old name, so I use WeakMemoryCache for the explicit cache. That changes behaviour: bitmaps can be collected under memory pressure instead of being held forever. I think that is acceptable, even preferable. For the disk side, UnlimitedDiskCache over the same cacheDir is the closest match to the old DiskCache. The comparator for the fuzzy-key wrapper comes from MemoryCacheUtils.createFuzzyKeyComparator(). It probably matches keys by URI while ignoring the size suffix, which is the point of denying multiple sizes. I should confirm it treats our keys the way the old HashCodeKeyComparator did.

The trap is argument order. ExecutorFactory.createExecutor took priority first and pool size second. DefaultConfigurationFactory.createExecutor takes threadPoolSize first and threadPriority second, so both call sites have to swap them. If I copy the old order, pool size and priority quietly trade places and it still compiles, because both are ints. createDiskCache keeps the same parameter order: context, name generator, size, file count. The customExecutor and customExecutorForCachedImages flags keep their meaning, staying false when we build the executor here. The overlap warnings for memoryCacheSize and diskCacheSize or diskCacheFileCount stay as they are.

Elsewhere, the app.ui cache, downloader, decoder, comparator and executor-factory classes probably become unused once this lands. I need to search for other callers before deleting them. The DisplayOptions default still comes from DisplayOptionsBuilder, and ImageLoaderConfig reads its options field, so that path needs no change here. The LRU fallback sized from available memory keeps its structure, now backed by the library's LruMemoryCache. The denyCacheImageMultipleSizesInMemory wrap still runs after whichever cache was chosen.

A test should build the configuration from a builder with nothing set. It should then assert that the task executor and the cached-images executor are non-null and that both custom-executor flags are false. It should check that the disk cache and the memory cache are present and that the downloader and decoder are the library's base implementations. A second case should set distinct threadPoolSize and threadPriority values and verify the executor's core pool size equals threadPoolSize, which catches a swapped argument order. A third should turn on denyCacheImageMultipleSizesInMemory and check that the resulting memory cache is a FuzzyKeyMemoryCache.